The pinned stocks built for a call-auction unusual-activity ("bid record") response come out wrong. They are keyed to the request's data type, but they should follow the request's list type, the first id (16 or 20). Identical payloads fetched for different lists should pin the right stocks for each list.

Right now parseBidRecordDataRsp builds a QuoteResponse. It passes req.params.getDataType() together with result.response.vecCaUnuAct into MarketDataConverter.buildRecordStocks. The converter picks which stocks to pin from the type it receives. The value that tells the two record lists apart, though, is the request's first id, 16 or 20, and the data type does not separate them. So the same payload gives the same pinned stocks no matter which list asked for it. The fix is to pass req.params.getFirstId() and to reword the doc comment so it names the list type.

buildRecordStocks probably switches on the old data-type values. I need to check its branches and change them to match on 16 and 20, and decide what happens for any other id. Any other callers that still pass a data type have to be updated too. A test should send one vecCaUnuAct payload with first id 16 and then with 20 and check that the pinned stocks differ as expected. It should also cover an empty vecCaUnuAct list.